The mixin accessor interface that exposes a Mob's goal selector and target selector is named `pfmobaccess`. That name is lowercase, which breaks Java naming conventions, and it is cryptic. It also suggests the interface is tied to PathfinderMob, yet it mixes into Mob. Every caller has to use this awkward name: the golem AI mixin, the animal flee logic, and the tests. The interface should get a conventional, descriptive type name that matches its target, and every place that casts to it should keep adding goals exactly as before. No behaviour should change.

Right now IronGolemAi cancels the vanilla goal registration and rebuilds the golem's goals by casting `self` to `pfmobaccess`. It calls `getGoalSelector()` and `getTargetSelector()` on that cast for every `addGoal` call. NewMobsAi does the same with a `PathfinderMob` named `Runner` when it adds an `AvoidEntityGoal` at priority -1. The test helper `goals(Mob)` and the avoid-goal check in AwareMobsTest also cast to it. The interface is an `@Mixin(Mob.class)` accessor, so the name is misleading as well as unconventional: it targets Mob, not PathfinderMob.

I'll rename the interface itself and move its file so the file name matches the new type. It becomes `MobAccess` in the same `io.github.ralrerio.mixin` package. Then every reference follows. That means the import and casts in NewMobsAi, including the comment there that names the accessor, plus the import, local variable type and casts in AwareMobsTest, plus every cast in the golem goal setup. I considered adding a small static helper so callers stop casting by hand. That would touch more than a rename should, and the casts stay readable, so I'm doing a straight type rename only. The priorities, goal classes, speeds and predicates all stay as they are.

The easy thing to miss here is the mixin config JSON. It lists mixin classes by simple name, so `pfmobaccess` there has to become `MobAccess` too, or the accessor won't be applied and every cast fails at runtime with a ClassCastException instead of a compile error. I still need to check that entry. An accessor interface applied to Mob also becomes a compile-time type that the Java compiler sees only through casts from Mob and its subclasses. So grepping for any leftover `pfmobaccess` string, including in resources, is the real check. On a case-insensitive filesystem, a rename that differs in more than case is fine, so moving the file is straightforward.

The existing AwareMobsTest is the right test. It reads the goal and target selector maps through the renamed accessor and checks that an animal's first goal is the avoid goal and reacts to held weapons. If the mixin config wasn't updated, those casts will fail immediately. A passing run with unchanged goal listings confirms that the rename didn't change behaviour. The golem's goal list should still show the same priorities and goal names.